The call record screen has two problems. Whether a reply replaces the list or is appended to it follows whatever the shared cursor holds when the reply arrives, not the cursor the request was sent with. So an overlapping refresh or load-more can show the wrong page or empty state. Also, one off-screen row stops all later rows from getting their online-status icon. Both should behave correctly.

In getCallRecordList I already take a snapshot of the curson field into a local cursor and build the request from it. The reply handler, though, decides between replacing and appending, and between the empty layout and the list, by testing curson itself. It also advances that field. Its comment says the check must run before the advance, but that only orders things inside one handler. If a pull-to-refresh and a load-more overlap, or the field is reset while a request is in flight, the field no longer matches the page that came back. Testing the captured cursor ties the decision to the request that produced the reply, and the snapshot already exists, so the fix is small. The handler keeps advancing the field as before, and the comments need to say the check now reads the request's cursor.

In the status-update loop, findViewHolderForLayoutPosition returns null for rows that are not laid out, and the handler then returns. Every row after the first off-screen one is then skipped for that event. Skipping only that row with continue fixes it. A test should cover an empty first page versus an empty later page while the field changes, and a status event where an early row has no view holder.